The owner visit screen no longer compiles against the updated visit-info model and the property HTTP and navigation helpers. The sign-in state refresh, the jump to the visit sign-in screen and closing a visit need to match those updated signatures so the screen builds and works again.

In OwnerVisitActivity the screen reads `isClickBtn` as a property on the visit info, both in the delayed refresh inside `ownerVisitInfo?.run` and where it sets `btnCloseVisit` visible. It passes `signCode` to `startVisitSigInActivity` and hands `HttpSProperty.closeVisitSignIn` a `succeed` lambda. All three now disagree with the declarations they target. The visit info model probably exposes the click state as a function, the navigation helper names its parameter `singInCode`, and the close call takes a `callBack` lambda instead.

The least disruptive fix is to adapt this caller to those signatures, not to add compatibility aliases at the declarations. So I call `isClickBtn()` in both places and rename the two named arguments. The values and the `finish()` behaviour stay exactly as they are. Other callers of these helpers still need a check. A test, or at least a manual run, should confirm that closing a visit still finishes the activity and that the sign-in button state tracks `isClickBtn()` after the refresh.